The mission detail screen no longer fits the shared MVP fragment base it extends. Its overrides and the members it calls still use older names for the content area, the session holder, the content-setup hook and the tab-type hook. Those names no longer match the base class, so the screen falls out of step with it. I want the screen brought back onto the base class's current API while keeping its behaviour the same. The action button should show for every tab state except 0 and swap its icon. Sections should render, mission data should reload when the session is connected, and the screen should still report tab type 1.

Right now MissionDetailFragment overrides createContent and getScreenType. It adds and toggles its action button through this.layout with addFab, setFabVisible and setFabIcon, and pushes sections through this.layout.setSections. It also checks the connection with FragmentUtils.isSessionConnected(this.activity) and passes this.activity.session to showMission. The sibling fragments are moving to getTabType and getTitleResId, and they pass a session field to isSessionConnected. BaseMvpFragment now calls into contentHelper. So the base class probably exposes contentHelper, session, onSetupRecyclerView and getTabType, and this fragment's @Override methods and field accesses no longer line up with it.

I'm going to rename call sites to match the base class rather than add aliases there such as a layout getter or a getScreenType bridge. The other fragments are being aligned the same way, and keeping two vocabularies in the base would only hide the drift. On contentHelper the button calls become setVisibleAt and setIconAt, with the button still at index 2 and the icon still taken from getTabLayoutId. The logic stays exactly as it is. State 0 hides the button, and any other state shows it and refreshes the icon. onLoadData keeps its guards: a connected session, a non-null presenter and non-null arguments. When the mission id from ARG_MISSION_ID is missing, the screen is still left alone. getTabType still returns 1.

I should check that contentHelper really offers addFab, setSections, setVisibleAt and setIconAt with these signatures. I should also confirm that session.session is the same object the old activity.session gave showMission. Any callers of getScreenType elsewhere need a look too. A test should pin down four things. The button is hidden for state 0 and visible with the right icon otherwise. showMission is called only when the session is connected and the mission exists. Sections reach contentHelper. The tab type reported is 1.